ShapeModel still gets its dimension labels from the old lowercase `format` class in format2. The rest of the code base is moving its length, pressure and mass formatting onto the unit-named classes in format2, and the other panels already use `Millimeter.formatWithDigits`. ShapeModel's outlined drawing also calls a ShapeMesh entry point whose name no longer fits what it does. The labels should come from the same length formatter as everywhere else, with the same digit settings, and the outline should draw exactly as it does now.

Today ShapeModel imports `format2.format` and calls `format.formatWithDigits(value, 0, 3)` in both constructors. The box constructor formats depth, height and width into slots 0 to 2 and repeats height and width in slots 3 and 4. The frame constructor keeps the raw armHeight number in slot 0 and formats thickness, frameWidth, frameHeight and armWidth into the remaining slots. `drawOutlined` hands the outline and coords to `ShapeMesh.drawPolygon`. The need comes from a wider move: other panels are switching from `util.LengthFormat` to `format2.Millimeter`, and ShapeMesh's outline drawer is being renamed. If the old class goes away, this file stops compiling.

I'll swap the import to `format2.Millimeter` and call `Millimeter.formatWithDigits` with the same (0, 3) arguments, so the label text should come out the same, assuming the new method keeps the old formatting. In `drawOutlined` I'll call `ShapeMesh.drawOutlineWith` with the same arguments. I'm not adding a local wrapper or keeping `format` as an alias, because the other callers go straight to Millimeter and a second path would drift. The frame constructor has a stray `formatWithDigits(armHeight, 0, 3)` whose result is thrown away, and its comment says so. I'll keep that call as it is and not change the slot-0 label, since this work is a rename and not a behaviour change.

It still needs a look that ShapeMesh really provides `drawOutlineWith` with the same parameter order, and that no other file still refers to `format` or `drawPolygon`. A test should build one box and one frame with known sizes and check all five labels against the strings the old formatter gave, including slot 0 of the frame holding the unformatted number.